The activities and dialog listeners cast the result of getBinding() to the concrete binding class every time they touch a view, for example ((ResultBindingBase) getBinding()).rcv. The casts are noise and repeat a type the activity already declares as its generic parameter. This makes the code harder to read and easy to get wrong. Call sites should use the binding directly, with the same behaviour as today.

EmEmojiActivity extends InjectableEmojiActivity with ResultBindingBase as its binding type argument. Even so, initView casts getBinding() to ResultBindingBase before it styles tvToolbar, attaches the emoji adapter to rcv and sets the toolbar title from the intent extra. initAction does the same cast when it assigns the local binding. The casts add nothing because getBinding() probably already returns the generic binding type. That should be checked in the base activity class. If it does, every cast is redundant and only clutters the lines.

I'll drop the casts and leave the calls and their order exactly as they are, including the null check on the intent extra. I could have kept the casts and tidied around them, but removing them is what the typed base class already allows. The same cleanup has to happen across the other activities and the shared dismiss and click listeners, which reach into activity.getBinding(). Where a cast disappears completely, its databinding import goes too. Nothing at runtime should change, so the key check is that everything still compiles without casts. A smoke test could also confirm the toolbar title and the list still appear when the intent extra is present.